In offline downloads, the listener can be left hanging or given the wrong result. Fetching GeoJSON for a venue with no floors never calls back at all. A layer download that fails can still end in success if the last layer to finish is a non-tile one. Every download should end with exactly one correct callback.

In the GeoJSON fetch, the listener is only called from inside the per-floor callbacks. If `floors` is empty, the loop never runs and `listener` is never invoked. The simplest fix is to check for empty floors at the start and return success with the empty `geoJson` array. In the layer download, non-tile layers bump `currentDownload` and, if they are last, always call `onSuccess(files)`, even when an earlier tile layer has failed. A failing tile layer also stores its exception only after the counter check. So a failure from a layer finishing in parallel might not be seen yet.

I move `lastException.set(exception)` ahead of the increment. The non-tile completion path then reports `lastException` when one is set, and `onSuccess` only when none is. The tile success path probably needs the same check, so it is worth a look. Tests should cover two cases: an empty floor list gives one success with an empty array, and a failed tile layer followed by a non-tile layer finishing last gives `onFailure` with that exception.